Tapping "play" on a casino game from the bottom-sheet dialog does nothing in the base bottom-nav host. Once the user is logged in, the game should actually launch and open in the casino game screen, in the same mode and on the same page that was chosen. If the launch is refused, the user should see the reason instead of silence. Without this, logged-in players simply cannot start games from the sheet.

Today `launchGameCasinoFromDialog` in `BottomNavHost` has an empty body, with a comment saying the casino host overrides it. Any host that doesn't override it silently drops the request. The existing test only proved that the sheet handed over a `CasinoLaunchGameValue`, because it overrode the method and recorded the value. So I'll give the base method a real default. I'll call `app.casino.CasinoGraph.games(application)` with the value on `Dispatchers.IO` inside `lifecycleScope`, since it hits the network and must stay off the main thread. On failure, which arrives as an `ErrorState`, I'll show `casino.ui.casinoErrorText` as a toast and stop. On success, I'll read the `LaunchCasinoGameUI` and start `CasinoGameActivity`.

The extras are the URL and HTML from the result, plus `gameId`, `providerId` and `pageId`. Provider and page default to 0 when null. I'll also pass fun mode, derived from `gameMode == "FUN"`, and a logged-in flag. The result data may be null, so URL and HTML are read through a nullable cast. Keeping this as an overridable default, rather than making the method abstract, still lets the casino host replace it.

The test has to change too. It should drop the recording override and check for a started activity. Before login, nothing should start. After login, it should see `CasinoGameActivity` with gameId 501, pageId 2 and a non-empty `urltoshow`. Because the result comes back asynchronously, the test polls the main looper for a bounded number of tries.